The parameters of PictureQueryCallback's invoke, receivedStringResult and receivedUriResult, don't say what they carry. That makes the callback hard to read. Their names should show that one is an error message to display and the other is the resulting picture Uri. Behaviour must stay the same.

PictureQueryCallback implements Function2<String?, Uri?, Unit>. Its invoke first cancels dlgCompressingPicture. If the string is non-null, it shows that string in a Snackbar on clTodoContentsFragment. Otherwise, if the Uri is non-null, it deletes destUri through the resolver and passes the Uri to fragment.processActivityResult. On every path it then sets queryDone.element to true. The comment already says the string is a message that ends the query and the Uri is a replacement result. The names receivedStringResult and receivedUriResult only repeat the types, so a reader has to work out the roles from the comment. I'm renaming them to errorMessage and resultUri.

This is a pure rename inside one function, so no logic, ordering or condition changes. Kotlin lambda-style callers of a Function2 pass arguments by position. Named-argument calls to invoke would break, so those probably still need a look across the project. No new test is required. Existing tests should still show that a message produces a Snackbar without deleting destUri, that a Uri triggers the delete and then the processing, and that queryDone becomes true even when both arguments are null.